The phone verification screen's layout and activity now expect more from the view model than it offers. The screen needs the typed code exposed for the input, a hint that shows while nothing is typed, and a next button that enables only at six characters. The button should read "Next", then "Continue" once verified. Tapping it should verify the code against the last OTP, for login or sign-up. An incoming SMS naming the current OTP should fill the code in. After verification, the PIN screen must receive the server's verified credential.

Today the view model keeps the typed code in otpCode, flags isOtpValid false when its length is not 6, holds the OTP info in otpResponse, and stores verification in verifiedResult as a MutableLiveData of OtpVerifiedResult. There is no way to submit, no derived state for the hint or the button, and nothing that reacts to an SMS. I will add submit(), which calls otpUseCase.userRepository.requestOtp with formattedPhoneNumber, the current OTP info and the code. It observes on the scheduler from fv.a_2.a() and routes the outcomes to VerifySuccessHandler and VerifyErrorHandler, which are told whether this is a login. That flag is a plain var. The activity sets it from registerStatus != 0.

The layout wants a boolean to switch the button text, and the activity wants the credential. Two separate LiveData would have to be kept in step. So I am turning verifiedResult into a small MutableLiveData<Boolean> subclass. Its k() keeps the OtpVerifiedResult in a read-only result and posts true. The button text derives from it, and the activity's redirect passes result on to the PIN screen. For the input I alias referralCode to otpCode instead of mirroring it, so the binding's writes land in the one LiveData that everything else watches. showHint and submitEnabled derive from otpCode, and submitEnabled is true only for a length of exactly 6.

For the SMS fill, update() checks that the message contains the current OTP's code. It then takes the last six characters, using max(length - 6, 0) so that a short message does not throw. submit() uses !! on otpResponse and otpCode, so it assumes an OTP has already been requested.

The binding classes also need the new view slots, and the activity needs the PIN navigation. Tests should pin down a few things. The hint shows only while the code is empty, and the button enables only at six characters. The text moves from "Next" to "Continue" after k(). k() stores the credential, and since it uses postValue that test needs a synchronous executor. update() fills the last six characters only when the code matches.